The search screen misbehaves in three ways. First, when the game-entrance header is set up more than once for a CF-type gather game, the list ends up with duplicate entrance headers. Second, the local contacts and groups section can show more items than the overall cap allows, because the cap ignores items already in the list. Third, if the user keeps typing while a search is running, the reply for the old keyword is dropped, and the current text is never searched until the user edits again or presses the search key. Search results should always match what is in the box, without duplicates or overflow.

In `addGameEntranceHeader`, the only checks are `GameManager.isCFTypeGatherGame()` and `gameId > 0`. Nothing stops a second header from being inflated and added if the method runs again. The simplest guard is to add the header only when `mContentListView.getHeaderViewsCount()` is zero. A separate boolean would work too, but it could drift away from the real header count. I still need to check whether any other code adds headers to this list, because that would make the count guard skip a header we want.

In the local search, the friends and groups loop stops at `_i < maxCount`. That ignores whatever `objects` already holds, so the list can go past `maxCount`. I will compute `remainCount = maxCount - objects.size()` just before the loop and bound the loop by it. `totalCount` should still count every match, so the "more" figure stays correct. If `remainCount` is zero or negative, the loop just adds nothing.

The bigger problem is the stale reply. `searchRunnable.run` does nothing while `isSearching` is true. When the response comes back and the keyword no longer matches the text, the callback currently does nothing, so the newest input is lost. In that stale branch I will remove the searching placeholder, cancel any queued `searchRunnable`, and post it again so it reads the current text. I also need to confirm that `isSearching` is cleared before this post runs, or the runnable will skip again. Tests should cover these cases: calling the header setup twice leaves one header; when prior objects already fill part of the list, the combined result stays within `maxCount`; and typing during an in-flight search leads to a search for the final text.